The product's debug list of user notifications (UserNotificationsProductDebug) has no entry in the account part of the main NavHost. Navigating to it therefore reaches nothing, unlike the other account destinations A1-A8 and N1. Its screen, the product's UserNotificationsListContent, is not in the build yet. Until it is, the destination should at least be registered and should create and set up its view model, as EditUserDetails and HelpAndSupport already do. Then navigation works and the view model's lifecycle behaves correctly.

The account graph registers the destinations listed in accountDestinations. Some of them have real screens. Others, whose screens are not built yet (EditUserDetails, ChangeBankAccount, HelpAndSupport), get an appComposable that only calls BindViewModelLifecycle on a view model obtained through rememberViewModel. UserNotificationsProductDebug is missing from both the set and the graph, so the NavHost has no route for it.

I will follow the existing placeholder pattern rather than invent a new one. I add the destination to accountDestinations and add an appComposable that binds UserNotificationsDebugViewModel's lifecycle. I am assuming the product debug list uses that same debug view model; that needs a check against how UserNotificationsListDebug is wired and against the DI bindings. It uses BindViewModelLifecycle, not InitViewModel, as EditUserDetails, ChangeBankAccount and HelpAndSupport do. The comment that lists the missing screens should also name the product's UserNotificationsListContent. The set's doc comment should say that some destinations compose only their view model for now.

The membership of accountDestinations is probably checked somewhere against the AppDestination entries or the graph. If so, adding the destination to one place and not the other would break that check. A test in the style of the new HomeDestinationsTest should navigate to UserNotificationsProductDebug and assert that the current back-stack entry's viewModelStore holds a UserNotificationsDebugViewModel. When the real screen lands, the placeholder should be replaced.